Staff have no way to follow server events from Discord. Joins and leaves should be postable to a public Discord channel, and staff chat, admin commands and jail actions to a separate staff channel. Each destination should be set in the mod's config, and leaving it empty should send nothing.

Right now Config builds one section that holds DISABLE_ENDERMAN_GRIEF, ENABLE_ACTION_LOGGING and LOG_TO_FILE, then pops it, and there is nothing about Discord. The sender needs to read two URLs: one for the public embeds and one for the staff embeds. I keep two separate string values, DISCORD_WEBHOOK_URL and DISCORD_STAFF_WEBHOOK_URL, rather than one URL plus a routing flag. That lets an admin point staff traffic at a private channel, or simply leave one of them blank. Both default to an empty string, and the sender treats a blank URL as "send nothing", so existing servers see no change in behaviour.

I put them in their own "discord" section, pushed after the current section is popped. That way the TOML reads as [discord] with discordWebhookUrl and discordStaffWebhookUrl inside it. The test base writes exactly that layout into noendermangrief-common.toml, so the section name and both keys have to match it. A test should boot the server with those URLs, check that a join produces an embed under the public path and a staff action produces one under the staff path, and check that an empty URL posts nothing.